IdentifyEventActivity reads and updates the shared anchor data through the cryptically named accessors e() and l(). This makes it hard to tell that the code reads and sets an observable value. The anchor handling should use clear, readable names while keeping its current behavior.

In IdentifyEventActivity, before super.onCreate, I build a Rect from paddingStart, paddingEnd and paddingBottom. I then fetch the current anchor.AnchorInfo from AnchorManager.getInstance().getAnchorData() by calling e(). If a value exists and its rect differs, I create a new AnchorInfo and publish it with l(). The names e() and l() hide intent. From how they are used they are probably a get and a set on an observable holder, so I want to call them getValue() and setValue().

The anchor data type probably needs those methods to exist under the new names, either as renames or as thin wrappers. I still need to check that class and every other caller of e() and l(). The rest of the logic stays as it is: the null check, the rect comparison, and the anchor extra placed before super.onCreate. A test should pin two cases. The data is overwritten only when a value exists with a different rect. It is left alone when the value is null or the rect is equal.